The database model classes such as Categoria still depend on a Kotlin runtime marker type. It appears in extra constructors that take a bit mask and a throwaway argument, and in a Companion constructor that exists only to accept that argument. These hooks make the plain Java models harder to read and tie them to a Kotlin runtime class for no real benefit. I want the models to build their default and companion instances through ordinary constructors. Default values must stay exactly as they are, so nombre still starts as "" and not null.

Right now the no-argument Categoria constructor delegates to a seven-argument constructor. It passes null for nombre, the mask 31 and a null DefaultConstructorMarker. That constructor checks each mask bit and replaces categoria, nombre, categoriaPadre, nivel and nHijos with 0, "", 0, 0 and 0 before it calls the five-argument constructor. Because 31 sets every bit, the final result is just (0, "", 0, 0, 0). The static Companion field is built through a public Companion(DefaultConstructorMarker) overload that only calls the private constructor. The only reason for the kotlin.jvm.internal import is this indirection.

I'll have the default constructor call the five-argument constructor directly with those literal defaults. I'll also build Companion with its private no-argument constructor, which works because the outer class can reach it. After that I can delete the mask constructor, the marker overload and the import. Replacing the mask with something like a builder would add ceremony that no caller needs.

The same pattern exists in Permisos, NotificacionPush, NotificacionWeb and Municipio, so I'll change them in the same way. In Municipio there is one use with mask 4. It resets only id_provincia, which is already 0, so a direct new Municipio(0, showSelect, 0) behaves the same, and a null showSelect is still kept as the name. Removing public constructors can break outside callers, so I still need to search the project for any remaining use of the mask constructors or of Companion(DefaultConstructorMarker). A test should check that new Categoria() gives nombre "" and zeros in every numeric field, and that Categoria.Companion is not null.